The notification service builds its big-picture and big-text styles by spelling out the nested NotificationCompat class names. This is inconsistent with the Volley image request code nearby, which imports its Volley types under aliases. Both files should follow one import style, and notifications must look and behave exactly as they do today.

Right now MyFirebaseMessagingService creates `style` as NotificationCompat.BigPictureStyle(null) and `bigPictureStyle` as NotificationCompat.BigTextStyle(null), then builds the notification with them. I want to import the two nested classes under aliases and call those instead. Nothing about construction or arguments changes, so the notification should come out the same. A plain import of the nested classes would also work, but ImageRequest already brings in NetworkResponse, Request and Response under aliases, and I'd rather both files follow the same approach. The alias names themselves are unclear, which is a readability cost.

The NotificationCompat import is probably still needed for the builder, so I'll check before touching it. Alongside this, BitmapListener gains getStyle and getContext, so ImageRequest reads `style` and `context` instead of `builder` and `service`. A test or manual check should confirm the app still compiles and that a data message still shows the same picture and text styling.